The native ad code in the image browser screen calls the ad SDK through single-letter methods such as AdSettings.a, nativeAd.b and error.b. Nobody can tell from reading it what each call does, and the main screen and application class have the same problem. The ad code should use the SDK's descriptive, documented calls, so maintainers can read, review and update it with confidence. The ad should still load, display and report errors as it does now.

Today loadNativeAd registers a test device with AdSettings.a, starts the request with nativeAd.b, and in onAdLoaded fills the icon, title, body and call-to-action through NativeAd.a(nativeAd.e(), iconView) and nativeAd.h, j and k. onError prints error.b. The meanings are unclear, so I map each call to its descriptive counterpart by context. MainActivity already calls NativeAd.downloadAndDisplayImage on an icon taken from nativeAd.e(), which tells me e is getAdIcon and the static a is downloadAndDisplayImage. The order title, body, call-to-action fixes h, j and k as getAdTitle, getAdBody and getAdCallToAction. b on the ad is loadAd, a on AdSettings is addTestDevice, and error.b is getErrorMessage. I'm also renaming the listener parameters from arg0 to ad, to match onError.

This is only a change of names. The media height stays at two sevenths of the screen height. The call-to-action view stays the only one registered for interaction, and the try/catch and the network check are kept. The same renames go into MainActivity, and MyApplication's AppEventsLogger.a becomes activateApp. Other ad-related call sites probably need a look too. Any call I miss would still compile, as the single-letter calls do today, so compiling is no safety net. For testing, I'd check that with a test device the dialog shows the icon, title, body and button text in the right fields. A forced failure should print the readable error message after "AD ERR: ".